When a user picks a different city on the travel main screen, the screen does not reliably switch over to it. On returning from the city picker, the title should show the chosen city, for example 中山. The advert banner should show that city's own adverts, with one dot per advert, and tapping an advert should open that city's target screen. Today the previous city's banner can linger, so users see adverts that belong to a city they did not choose.

The travel main screen has a city picker layout, cityPickerLayout, that starts SwitchCityActivity. The existing test only covers the default city's adverts. In it, advertGallery items open BusIcActivity or BellMainActivity, and dotContainer holds the dots. What happens after the user comes back with a new city is untested and probably broken. The screen likely loads its banner once, in onCreate. On resume it probably refreshes neither the title in cityNameText nor the advert list for the city now held by UserApp. If it does refresh, dots or rotation from the old list could survive.

The find screen needs the same behaviour. Its version is a city with no adverts, where the gallery, dots and rotation must all clear. So the shared picker flow should be driven by one helper, SwitchCityTest.open and pick, rather than each test faking the picker's result intent. The fix is to re-read the chosen city in onResume, set the title and reload adverts for it. When rebuilding the banner, the old dots and gallery data must be dropped. My test goes through the real picker, choosing index 1, then pauses and resumes the activity and runs the loop. It checks that the title is 中山, that there is exactly one dot, and that the first advert opens SearchActivity. That pins down the city-specific content.